The attendance screen can crash the app. If the user leaves the screen before the attendance request finishes, the late response or failure still tries to touch the screen and crashes it. The screen also crashes when the server sends a response with no attendance list, or an entry with no forenoon or afternoon session value. Late results for a screen that is gone should be ignored. A missing list should show no attendance entries, and a missing session should simply not count as present. Users should never lose the app over incomplete data.

Both callbacks on `getAttendanceList` dismiss `mDialog` and then go on to use the fragment. `onFailure` calls `getString` and `Toast.makeText(context, ...)`, and `onResponse` builds the calendar lists. If the fragment is no longer attached, `getString` throws and `context` is null. So right after the dialog is dismissed, each callback should return early when `isAdded` is false. Dismissing first still clears the dialog. Cancelling the call when the view is destroyed would also work, but it needs lifecycle wiring elsewhere in the class. The guard is local and covers both paths.

Inside the response handling, the loop bound uses `attendanceList!!.size`, and each session check uses `forenoon_session!!.toInt()` and `afternoon_session!!.toInt()`. Any null value from the server throws a NullPointerException, and the catch only handles ParseException. I'll make the loop run over `attendanceList?.size ?: 0`, so a missing list means the loop body never runs. The session checks become null-tolerant comparisons with 1, so a null counts as not 1 and the day is left out of `presentlist`. It can still be drawn if it is marked absent or leave. This comparison only compiles if the session fields are numeric, probably nullable Ints, so I need to check the model type. The comment about NumberFormatException has to change to match.

Tests should cover several cases. A callback arriving after detach should not crash and should show no toast. A null `attendanceList` should produce no entries. An entry with a null session should not be counted as present. An entry with both sessions equal to 1 should still be counted as present.